When a workbook is saved and reopened, a cell whose text literally contains an escape-like sequence such as "_x0041_" does not come back unchanged. Readers decode such sequences in shared strings as character escapes. Literal text should round-trip exactly, so user data is never silently altered.

The shared strings writer in PackageContext puts each string inside a preserved text element after only XML-escaping it with esc. In the spreadsheet format, a run of the form underscore, x, four hex digits, underscore is read as an encoded character. So a literal "_x0041_ stays" probably comes back as "A stays" on reload. The standard way to keep such text literal is to escape the leading underscore as "_x005F_". I'll do that with a lookahead regex, replacing an underscore only where it is followed by x, four hex digits of either case, and an underscore. Text that only looks partly similar stays as it is. The replacement must run before esc, and it must apply only to shared strings. Whether inline or formula strings need the same treatment still needs a look.

In the book round-trip test I'll write "_x0041_ stays" to a second-sheet cell and assert that the same text reads back after the reload. That pins down that the reader decodes the escaped form back to the original text and leaves no "_x005F_" residue.